The shopping cart footer is ambiguous about what it counts. The price and the bill count are meant to describe only what the user has ticked for checkout. The select-all icon and the checkout guard need the number of ticked rows, not a number of units. When one row holds several units, these counts can diverge. The footer should show the selected items' price and quantity. Select-all and checkout should key off how many rows are selected.

In its summary, the fragment currently reads three values from cartSummary. getTotalPrice feeds the price text and getBillCount feeds the "(n)" after the bill label. getSelectedCount is compared to cartAdapter.getItems().size() for the select-all icon and its click toggle, and is checked against zero to stop the order screen opening. The names don't make clear whether the price and bill count cover the whole cart or only the selection. They also don't say whether "selected count" means rows or units. Comparing a unit total against a row count would break select-all as soon as a row's quantity is above one. I'm splitting the summary's meaning into explicit getters: getSelectedPrice and getSelectedQuantity for what's displayed, and getSelectedItemCount for row-based logic. Reusing one ambiguous counter with a comment would leave the same confusion for the next reader.

The empty-list case stays as is. 0 == 0 would show the icon as selected, and the existing override below still handles that. The guard that returns early when nothing is selected keeps working because it now counts rows. The summary class needs these getters, and any other callers of the old names need a look. A test should use two rows, one with quantity three, both selected. The icon should show selected, the toggle should clear both, and the footer should show the selected price and probably a quantity of four. With one row unticked, the icon should show unselected.